The old bills screen still hands TimePopupHelper a callback that expects only the chosen day as a yyyy-MM-dd string. The helper now reports only through its richer callback with tag, Date and flags. That screen needs a simple day-string callback again so its date picking works without rewriting the screen.

TimePopupHelper wraps a pickerview TimePopupWindow one field at a time. It reports results through helperInterface: callBackForData gets the pick tag, the Date, a use_former flag and a string, and cancel gets the tag. The old bills screen was written against a plain callback that takes one day string, and nothing like that exists here now. I'd rather not rework that screen to handle tags and Dates. Instead I'll add a small nested Interface with getTime(String) and an overload of setmInterface that wraps it in a helperInterface. The wrapper ignores the tag and flags and formats the Date with DateUtils.dateFormatYYYYmmdd, which yields yyyy-MM-dd.

Cancel does nothing, because the old callback had no cancel notion. This overload replaces any helperInterface already set, since it goes through the same setter. A test should check that picking a date delivers exactly the yyyy-MM-dd string and that cancelling calls nothing. The bills screen's call site probably still needs a look to confirm it resolves to the new overload.